The deactivate-account error view-model factory, like its sibling factories, takes its dependency through an unclear project-local wrapper type instead of the standard injection provider. Its signatures should use the standard provider type, so they read clearly and match how other code supplies dependencies.

DeactivateAccountErrorViewModelState_Factory holds one dependency, the MutableSharedFlow<AgreementEvent> flowProvider. It is typed as a_2, imported from Ne, in three places: the field, the constructor and the static create method. The name a_2 says nothing about what it is. The sibling factories for the confirmation and agreement view models, and the video-review delegate factories, use the same wrapper. So the wrapper is a cross-cutting inconsistency, not something specific to this file. The fix is to swap the import for javax.inject.Provider and retype those three spots. I keep the d_2 interface the factory implements and the body that reads the flow unchanged.

I do not add an adapter between the two types. Changing only the parameter type keeps the same shape and ordering in every sibling factory. Callers that currently pass a_2 instances, probably generated component code, still need a look and must hand in Provider instances. The module has to compile against javax.inject. A test should check that create with a Provider returns a factory whose get hands back the supplied flow.